Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the recent-friends list, with its swipe-to-delete confirmation and its result handling. The project wants every fragment to use the ordinary host-activity call so the code builds and behaves the same way against the Fragment API it actually depends on. Dialogs, toasts, keyboard hiding, layout managers and navigation should keep working unchanged.

In RecentFriendListFragment, the swipe-to-delete callback gets its context from getLifecycleActivity(). The same call supplies the confirmation dialog, the runOnUiThread hop in the socket onSuccess, and the failure alert in onFailure. Other fragments use the same call too: the friend tab, change password, task list, the yes/no and number-input question screens, and sign-up questions. I am not sure where getLifecycleActivity() comes from. It is probably tied to an older lifecycle-aware fragment base that the code no longer needs. getActivity() returns the same host activity and is the standard accessor, so the cleanest fix is to switch every call site to it. Wrapping the old name in a helper would only keep an odd name alive.

This is a straight replacement, so behaviour should not change. Where code already checks for a null activity, as ChangePasswordFragment and TaskListFragment do, the check now uses getActivity() the same way. The async callbacks in the recent-friends list do not check for null. getActivity() can return null once the fragment is detached, so those callbacks are worth a separate look. Before finishing, I will search the whole project for any remaining getLifecycleActivity() use, including the files I have not opened yet, since leaving even one behind keeps the old dependency. For testing, a build is the main check. Beyond that, tests should confirm that swiping a row shows the delete confirmation, that a failed delete shows the failure alert, and that the change-password success path still starts MainQAndMeActivity and finishes the host.